The online payment web view client has small readability problems. One override's parameter name differs from the framework's, and an API level appears as a bare number. Both should match platform conventions so lint stays quiet and the code reads clearly, with no behaviour change.

In OnlinePaymentWebViewClient, onPageFinished names its second parameter url_, while WebViewClient declares it as url. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then resolve in confusing ways. The trailing underscore was probably there to avoid clashing with the constructor property url. The body only hides the progress view and never reads the parameter, so using url costs nothing. The newer shouldOverrideUrlLoading already shadows the property with a local url, so the class accepts this pattern.

The @TargetApi(21) on that overload works, but the bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP states the same level by name, so I also need to import android.os.Build. Neither edit changes runtime behaviour. A test would only confirm that the progress view is still hidden on page finish and that URL routing through handlePageUrl is unchanged.